Cookie values that contain '=' get cut off when the company item handles cookies. That happens when a cookie is read or when it is copied back for readUrl. It affects padded or encoded values and a quoted LOGIN_URL whose content contains '="'. A cookie like "LOGIN_URL=" with an empty value can also crash the first parsing loop. Separately, login popups opened by pages stack up: each new popup leaves the old WebView behind, and closing a popup leaves it on screen. Values should survive intact, and popups should be cleaned up when replaced or closed.

All three cookie loops in this view holder split the cookie string on ';' and then split each piece with split("="). That splits at every '='. Only cookieMember[0] and cookieMember[1] are used afterwards, so any value with an '=' inside loses everything after it. Java's split also drops trailing empty strings. So "name=abc==" turns into just "name" and "abc", and "name=" turns into a one-element array. In the first loop, the LOGIN_URL check then reads cookieMember[1] and throws.

The quoted LOGIN_URL branch tries to repair this for one cookie. It re-splits on "=\"" and puts the leading quote back. That works for a value like "a=b". But that split has no limit either, so a value that itself contains '="' is still cut short. Every other cookie gets no repair at all, including mcbtAppInfo and whatever the third loop writes back for readUrl with a trimmed name.

The fix is to pass a limit of 2 to both splits, everywhere they appear. Then the name is everything before the first '=' and the value is everything after it, with nothing dropped. I could instead rejoin the array pieces with '=' or use indexOf and substring. But the code already works with a two-element array everywhere, so the limit argument keeps all the downstream indexing as it is. It is also the smallest change that makes the comments about LOGIN_URL="a=b" true in general. With the limit, the LOGIN_URL re-split always gives exactly two parts, so prepending the quote gets back the full original value.

There are edge cases. A piece with no '=' at all, such as a blank segment after the last ';', still gives a one-element array. With the limit, "name=" now gives a second element that is an empty string instead of nothing. In the first loop I will guard the LOGIN_URL branch with a length check before touching cookieMember[1]. The second and third loops still index cookieMember[1] in that branch without a guard. I need to look at whether they are protected somewhere else, and add the same check if not.

The popup handling in MyCustomChromeClient has a separate problem. onCreateWindow simply reassigns mWebviewPop, and the new view is probably added to mContainer further down, which I need to confirm. A second popup therefore leaves the first one attached and never destroyed. onCloseWindow only logs, so a page calling window.close() leaves the popup in place. I will remove and destroy any existing mWebviewPop before creating the new one. In onCloseWindow I will act only when the window being closed is the current mWebviewPop: remove it from mContainer, destroy it, and set the field to null, so a later onCreateWindow does not touch a dead view. Comparing identity instead of closing unconditionally avoids tearing down the wrong WebView if the callback fires for some other window.

Tests should pin down several cookie cases: a quoted LOGIN_URL containing '=' and '="' keeps its full value including the quotes; a base64-style value ending in "==" survives the readUrl copy; and "LOGIN_URL=" followed by other cookies does not throw in the first loop. For popups, two consecutive onCreateWindow calls should leave exactly one popup in mContainer. After onCloseWindow on that popup, none should remain, and a later onCreateWindow should still work.